When a message is being saved to the local SQLite database on a background thread while the UI reads the message list at the same time, the database helper can fail. Errors show up in the log under the "bd," tags, and the list may come out wrong. Reads, existence checks and deletes should be safe to run at the same time as writes. They should log no database errors, and every saved message should be there afterwards.

The readers on SQLiteHelper (readMensaje, readLastMensaje, existeIdMensaje, readAllMensajes) and borrarMensaje each get a database handle and run their query inside a try block. None of them coordinates with the others, so a read can overlap a save from another thread. The catch blocks probably log under tags starting with "bd,", and that is how the failure shows. The save path is probably already synchronized, or is being made so elsewhere, and these methods are the ones that still race with it. Whether it needs the same treatment is worth checking. The simplest fix that stays consistent is to make these methods synchronized on the helper instance, so every call on the same object runs one at a time. I prefer this over a separate lock object or a rework of how handles are opened and closed. It adds no new structure, and one shared helper is probably what both threads use. The cost is that reads run one after another, which is fine for a small local table.

The test should start a thread that saves 200 messages while the main thread calls readAllMensajes in a loop. It should then assert two things: no ShadowLog entry has a tag starting with "bd,", and exactly 200 messages end up stored. That covers both the missing errors and the lost writes.